The list view models still build their adapters on `CommonAdapter` from the old `cn.bravetor.commonlibrary` package. The project is moving to the `CommonAdapter` in `com.valnolin.android.utils.adapter`, which uses a different name for the per-item bind hook. The lock fingerprint input screen's two lists, members and auth requests, should bind their rows through the new adapter. Their visible behaviour should not change, so the old adapter dependency can eventually be dropped.

`LockZWInputViewModel` creates two anonymous `CommonAdapter` subclasses, `mZWAdapter` over `mMembers` and `mZWAuthAdapter` over `mZWAuth`. Each overrides `convert(binding, item, position)` to fill the row. The member row sets the head icon and wires the delete click. The auth row styles itself by status: 0 is pending and opens the confirm dialog on click, 1 shows agree, and any other value shows disagree. The replacement `CommonAdapter` calls its bind hook `onBindItem`. The constructor still takes the layout, the list and a null third argument, and the generic parameters stay the same. So the import has to switch and both overrides have to be renamed.

The rename matters. If it is missed, `@Override` fails to compile, and without the annotation the bodies would quietly stop being called. I am not touching the bind bodies. `DialogUtils` and `MDialog` still come from `cn.bravetor.commonlibrary`, so that dependency stays. The other view models get the same two edits. A check should confirm that the member and auth rows still render icons, run the delete and confirm clicks, and map status 0, 1 and other values to pending, agree and disagree as before.